Several local variables across the CBTabela, CBRegisto and Frame classes have vague or misleading names like temp, temp2, design and tag. Readers can't easily tell what each one holds. They should be renamed to say what they actually contain, with no change in behaviour, so the code is easier to maintain.

In CBTabela_CaractObjectiva, the method that refills the product combo reads the selected tab index from the CurricInt_N2 page. It then casts the matching element of Lista_Curricula2 into a local called temp and reads "categoria" and "produto" from it for the given row. The name temp says nothing about what the value is. It is the characterisation table for the selected tab, so I'll call it tabela. This is a pure rename: the cast, the index lookup and the two getColValue calls keep their behaviour. The empty-categoria branch that clears ProdutosF1 is untouched.

The same cleanup runs through sibling classes. In CBTabela_Calendarizacao, temp and temp2 become calendarizacao and caract_objectiva. In CBTabela_RegQualidade, design holds a code, so it becomes codigo. In the ElegProm classes, the xmlBegin and xmlEnd parameters receive a path, so they are named path. In the Frame print_page methods, tag holds a caption, so it becomes caption. I also drop an unused caractJur statement in CBRegisto_Promotor. No test should change outcome. A compile plus existing behaviour checks on the product combo filter is enough.